The view binding classes look up child views through an unclear helper, `b2.a_2.a`. That makes the bindings hard to read and ties them to a name nobody recognises. They should use the standard view-binding lookup instead, so the generated-style code reads and behaves like ordinary view binding. The same treatment is wanted across every binding class.

Each `bind` method in this binding, and in the sibling bindings, finds its children with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. In this file that is `example_image` before `example_image_description`. The helper's name says nothing, so I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard call for exactly this job.

I am keeping the lookup order, the `id` assignments and the break logic untouched. That way, which id gets reported stays the same. Some files import the class, others use the fully qualified name, and some cast the result while others rely on a generic return. I will keep each file's existing style and only swap the call. The other bindings need the same edit, and the viewbinding dependency probably needs confirming in the build. A test should inflate the layout with one view missing and check that the reported id is the first missing view in lookup order.